The personal-centre tests each carry their own private copy of helpers for talking to the backend (HTTP calls, registering users, publishing activities, signing up, following) and for driving screens (logging in, bringing an activity back to the front, reading a view's text, grabbing the latest popup). Other UI test classes keep near-identical copies, and inside the personal tests the steps to open the profile editor and rename a user repeat word for word. This drift invites inconsistent fixes. The backend and screen helpers should be shared across test classes, and the personal tests should read as short, intention-revealing scenarios with unchanged behaviour.

Today the personal tests define a private static http method that builds a form from key/value pairs, reads a host from a system property, and opens a connection to the backend. On top of it sit register, which calls the Register endpoint and parses the id from field; field, which asks LoginServlet with userFlag "huoquuser" for a user's JSON; act, which posts to InsertActServlet; and signUp and follow. The same class also has reshow, which drives an Instrumentation through pause, stop, restart, start and resume and then idles, plus popup and text. Other test classes, such as the circle tests with their own user helper and the location-related tests, have their own HTTP and parcel code. The shared AppTest base class is the natural home for all of this.

I am moving the generic pieces into AppTest and deleting the local copies here, so this class stops importing Instrumentation, InstrumentationRegistry, PopupWindow, RuntimeEnvironment and the java.io and java.net classes. After the move, AppTest holds reshow, logIn, text and popup. The remaining calls in this class, http("GET", ...) for the avatar URL, http("POST", "UpdateUserDataServlet", ...) and register, have to resolve to helpers in the base class with the same shape. I still need to confirm that register there returns the id as an int, as the second editor test relies on that, and that http accepts a bare endpoint path such as the avatar's userBody value.

I am keeping field and act locally because their meaning is specific to these tests. field still parses a user object and returns null when the response is not an object or lacks the key. The "renamed" wait depends on that null, because it polls until field("Ann", "userName") stops being null. I switch field to a shared userJson lookup and act to a shared publish call instead of hand-building requests. act still formats the same JSON, with the creation time set createdDaysAgo days back and the run from tomorrow to the day after, and still returns the new id as an int.

loginAs shrinks to clicking the personal tab and the people-centre row, then delegating to logIn with password "pw", which fills the fields, clicks login and waits for the screen to finish. After that comes reshow(main). Beyond that, two sequences repeat across tests. The first waits until participants_username shows my name, marks external storage as mounted, clicks the profile row and takes the next activity. The second opens the name dialog, types into username_edit and confirms with the positive button. I am making these small instance helpers, editor and rename, in this class rather than in AppTest, because they touch ids of the personal centre and its profile editor.

There are a few edge cases. The storage-mounted step must still come before the editor opens, since the avatar flow depends on it. editor waits on the name first, so a slow login cannot open the wrong screen. In the second test, the server-side update of sex, birthday and area happens before loginAs, so the editor still shows "女" as a hint. rename leaves waiting to the caller, which is why the "renamed" wait stays in the test.

There is nothing new to test. The two profile-editor tests and the rest of the class must still pass unchanged: avatar upload reaches the server and is fetchable, renaming to "Tom" or "Ann" lands, and sex, birthday and area persist after a rename. The circle tests and the other classes now sharing AppTest should also still pass, which shows the shared helpers behave like the copies they replace.